On the payment method screen, returning from the balance-payment step runs the "payment finished" handling even when the user backs out or the pay password is rejected. Only a payment the server actually accepts should be treated as paid, so users aren't told an unpaid order succeeded.

Right now `onActivityResult` calls `payResult()` unconditionally. So whatever comes back, whether a cancel or a back press, is handled as a successful payment. The balance-payment screen started with request code 103 sets result 1 only after the server returns status 0. Everything else leaves the result unset. So I'll guard `payResult()` with `resultCode == 1`. I'm not switching to `RESULT_OK`, because that screen reports success with the literal 1. I'm also not filtering on `requestCode` yet: 103 looks like the only request code this activity uses, but that still needs a look.

There is a second problem in the non-balance branch. It declares a local `String orderNumber`, which shadows the field of the same name, so the field never gets set. `payResult()` probably reads the field, so I'll assign the field instead of declaring a local. A test should cover two things. Cancelling from the balance screen must not trigger `payResult()`, and result 1 must trigger it.